When the location history task request fails to parse or returns a non-success response, the list is emptied but the screen still shows the rows from the previous load. The displayed list should match the data, showing an empty list in these cases, so users aren't misled by stale tasks.

In the response listener of LocationHistoryTaskFragment, taskModelArrayList is cleared before parsing. Only the success branch calls loadTaskList(), which rebuilds the adapter and attaches the listener again. On a non-success response, or when a JSONException is thrown, the list stays empty. The adapter is never rebuilt, so the old rows stay on screen. The comment there even admits this.

I'm adding an else branch that calls loadTaskList() so a non-success response shows the empty list. In the JSONException catch, I clear taskModelArrayList again, because parsing may have added some entries before it failed, and then call loadTaskList(). I call loadTaskList() rather than notifying an existing adapter because it is the path the success case already uses. The comment needs updating to match. The Volley error listener probably has the same stale-rows problem and still needs a look. A test should cover three cases: a non-success body, malformed JSON and a success response. The first two should leave the list view empty after earlier rows were shown, and success should still populate it.